Launch preferences saved through LaunchUtil only change the in-memory preference node. Nothing writes them to disk, so a restart or crash can lose them. Saving launch preferences should persist them right away, and a failure to persist should be reported to the caller.

Right now storeLaunchPreferences serializes the LaunchPreferences object with ObjectUtil.write and puts the bytes under the "launch" key with putByteArray. Its own comment says nothing flushes the node. IEclipsePreferences keeps that value in memory until something flushes it, so whether it survives depends on some other code flushing the node later. The fix is to flush the node right after putByteArray. I don't want to rely on callers to remember the flush.

flush throws BackingStoreException, and the method already declares IOException. I'll wrap the BackingStoreException in an IOException so the method signature and existing callers don't change. The Javadoc also needs updating, since it currently says the node is not flushed. A test should check that after storing, a flushed read of the node returns the stored bytes, and that loadLaunchPreferences gives back an equal object. The new host tests already clear and flush the same preference node between runs.